In the satellite renderer, many local variables and one parameter have cryptic or wrong names, which makes the touch-handling, satellite-sizing and pixel-scale code hard to follow. In doFling and doMove, the earth's projected screen position is held in a variable called touchScreenPoint, as if it were the touch location. The size and scale preferences are read into st and ss and combined as s and d. The pixel-scale helper builds its diagonal from names like screenTop and worldBP0. Please give these clear, accurate names so the code says what it does, with no change in behaviour.

The renderer's gesture handlers, doFling and doMove, each build firstPointVec from touchPoint. They then project earthObject.a() to screen space with worldToScreen and subtract that from firstPointVec to get the touch distance from the earth's centre. The projected value is stored as touchScreenPoint, but it is the earth's screen point, not the touch. Anyone reading the radius test would think two touch positions are being compared. I will call it earthScreenPoint in both handlers, since they share the same block.

In updateSatelliteSize, the two preference reads land in st and ss. The derived values are s and d, and the scene scale is set to d * s. The existing comment already explains the meaning: size 0 maps to 0.5, and scale 0 ties to c().d(), otherwise a fixed 4. So I will name them sizeMode and scaleMode for the raw integers, and size and scale for the derived values. reloadSatellites reads the same size key into st and uses it when sizing the template sphere, so that becomes sizeMode too for consistency. Its default is "0", not "1". I will not touch that difference: this is a rename only, and any change to defaults would alter behaviour.

updatePixelScale is the messiest. It declares screenTop = 0 and screenBottom = g_3, then calls screenToWorld(screenTop, screenTop, ...). That uses a "top" value as the x coordinate, and its only purpose is to be zero. The comment says the measurement runs along the diagonal from (0, 0) to (f_3, g_3). Inlining 0 and g_3 matches the comment directly and removes two misleading locals. worldBP0 and screenBP0 become worldDiagonal and screenDiagonal. The arithmetic stays the same: the screen diagonal length divided by the world-space distance between the two unprojected corners at sceneCamera.d(), stored in pixelsPerUnit. I considered keeping named locals for the corners, but names like x0 or y0 would add nothing the literals and the comment don't already say.

The onSharedPreferenceChanged parameter is called lastPreferences. That suggests an older snapshot, but the listener passes the current SharedPreferences that changed. Renaming it to sharedPreferences is harmless because parameter names are not part of the override signature. I still need to check that the method body doesn't reference lastPreferences. The visible part uses key and resources, but the rest of the method should be scanned before I finish.

Edge cases are few because nothing semantic moves. I will confirm that none of the new names shadow fields: size, scale, earthScreenPoint, and sizeMode could collide with members of this class or of rajawali.h.c. A collision with a field would compile silently but could confuse later readers. I also need to make sure every use of st, ss, s and d within each method is updated, so none is left bound to something else.

No test should need to change. The useful checks are that pixelsPerUnit stays the same for a given f_3, g_3 and camera distance, and that satellite scene scale for each size and scale preference pair stays the same. For example, size 2 with scale 1 should still give 8, as the comment states. A build plus a quick manual fling and drag on and off the earth would confirm the radius test still rejects off-earth touches.